The popup setup in the featured-discount adapter, like many other screens, casts every findViewById result explicitly, e.g. (TextView). Those casts are now redundant noise that lint flags. Clean them up across the codebase for readability, without changing any behavior.

In showPhoneAndSMSPopUp, the three popup labels (tvLeibie, tvChongfu, tvLaiyuan) are looked up on this.view and each result is cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in MarketDetailsActivity, TNewsListAdapter, BusinessDetailsActivity, LeaseDetailActivity and probably more places, so I'm doing it as one sweep rather than file by file.

I'm dropping the casts and keeping the declared types, the ids, the call, and the rest of the method as they are. I could change the variable declarations instead, but that would lose type information and readability. This relies on the project compiling against an API level where findViewById is generic, which the other files' identical edits suggest. The runtime check simply moves to the implicit cast, so behavior is unchanged. If the build compiles and the call, SMS and close buttons still work, that confirms it.